In the shopping cart list, rows are recycled. When a row is bound, its checkbox can fire a checked-change event that reports the wrong item, namely whichever item the recycled view showed before. This can toggle or record the delete/selection state on the wrong cart entry. Checking or unchecking a row should only ever affect that row's own item.

When getView binds a row, it calls setChecked on viewHolder.checkBox depending on message.getDelete(). If getDelete is 0 the box is unchecked, and any other value checks it. Only after that does it build the LocationTag objects and attach tag4, which carries type 4 and the position, to the checkbox. The adapter implements CompoundButton's listener. A recycled view keeps its old tag and probably its old listener, so if setChecked changes the state, the callback reads the previous row's position and updates the wrong item.

The fix that fits the current flow is to create tag4 and set it on the checkbox before the setChecked calls. Any callback fired during binding then names the current position. I'm leaving the sub/add/ensure tags where they are, because they only matter on click. Another option is to detach the listener around setChecked, but that depends on how the listener is wired, which I still need to check. A test should bind a recycled view to a new position whose delete state differs and assert that any callback during binding reports the new position.